The payment history screen's scroll handling stores three values on every downward scroll that nothing ever reads. They are assigned from the wrong layout manager calls: the first-visible field gets the child count, and the total gets the first visible position. Clean this up so paging logic is easier to read, with no change in behaviour.

Right now, every downward scroll in onScrolled stores three values into fields. The child count goes into firstVisibleItem, the item count into lastVisibleItem, and findFirstVisibleItemPosition() into totalItemCount. The names don't match what is stored. The paging decision in this handler appears to rely on the canLoadMore flag and currentPage instead. As far as I can tell, nothing reads these three fields. I'll search the rest of the class to confirm before deleting them. My plan is to remove the assignments and keep only currentPage in the field declaration.

I'm not renaming or fixing the mismatched assignments, because a correct version would still be dead state. If a future change needs a "near the end" threshold, it can read the layout manager right where it decides. The dy > 0 check, the canLoadMore handling and the comments stay as they are. To pin this down, a test should check that scrolling down still loads the next page exactly once per reply. It should also check that scrolling up triggers no load.